Parameter null checks across the codebase go through several different helpers. This file calls an unclear one, `l26.K`. Other files call `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` or `CommonUtils`. That makes the checks hard to read and audit. All of them should go through the standard Kotlin runtime null-parameter check, with each argument name left as it is today.

In this boolean-array serializer, `vt`, every override first null-checks its inputs through `l26.K`. That happens for the `builder` in `f`, `values` labelled "<this>" in `d` and `g`, and both the encoder and the content in `k`. What `l26.K` does is unclear from its name. Other classes use differently named helpers for the same job. I want every one of these calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the meaning is obvious and the checks are uniform. I am not writing a local wrapper or keeping `l26.K` as an alias, because that would only add one more name to the mix. The only other edit this file needs is the import.

The argument-name strings stay exactly as they are, including "<this>", "encoder" and "content". The name "encoder" is kept even though the parameter is a `SlotCallback`, so any failure message should keep naming the same argument. The rest of the method bodies is untouched: the decode, the `IntCounter.increment` call and the encode loop. Several other files get the same switch. `StateAction` probably needs the import added too, which I still need to check. Once nothing calls `l26.K` any more, it can be reviewed for removal. A test should pass null to each override and assert that the exception names the expected parameter. It should also confirm that non-null arrays still report the right length and round-trip.